The grid strategy screens no longer build against the reworked margin dialog, details activity and list base class. The profit fragment and the transaction-record fragment must be brought in line so that margin transfers, stopping a strategy and the record list behave as before.

In the profit fragment, the change-margin click handler builds a `GridChangeMarginDialog` and assigns `dialog.dataBean = bean` before wiring `callback`. The dialog now takes its data through a data-setting method instead of a property, so I call that method and leave the callback untouched. The transaction-record fragment needs the same kind of fixes. It switches to the dialog's data method and assigns `callback` as a property. It reads the running status, details bean and run-time day through explicit getters on the activity. `onLoadSuccess` now takes a `List`, and `holder.getView` gets an explicit `View` type argument.

I also add a private `getBinding()` with `@JvmName("profitBinding")`. I think it gives the file a plain accessor whose JVM name cannot clash with an inherited `getBinding` from `MvvmBaseFragment`, but that still needs a look. Behaviour must not change. Tests should confirm three things. The dialog receives the bean. A true callback transfers margin in and false transfers it out. The dialog is still dismissed when `gridID()` is null.